The heart-rate screen, like the other device screens, asks the Bluetooth service for a connected device by passing a bare number (2 for the bracelet). Readers cannot tell what these numbers mean, and nothing ties the bracelet screens to one shared definition. I want each device type referred to by a clear shared name, with no change in behaviour.

In FragmentHeartRate, the literal 2 is passed to BluetoothLeService.getDeviceAddressIfConnected in three places. One is the new-measurement button's click handler. Another is setUserVisibleHint, which calls onConnected when an address comes back. The third is syncBraceletData, where a null address is sent as a null extra. The other device screens follow the same pattern. FragmentSteps and FragmentBracelet use 2, and FragmentBracelet also passes it to connectDevice. The tensiometer uses 1, the thermometer 5 and the weight scale 6. The number is the only thing keeping a lookup consistent with the connect call that produced it, and only comments in FragmentBracelet and FragmentThermometer say so.

I will replace every literal with a named device-type constant in AppConstants. The service methods keep their int parameters, and an enum would mean changing BluetoothLeService and every caller. Each constant must hold exactly the old value, so the bracelet name stays 2, and null handling stays the same. FragmentHeartRate may need an import of AppConstants. The comment in FragmentBracelet that mentions "the argument 2" probably needs updating to the new name. A test should check that each constant equals its previous number, and that the heart-rate screen still finds a connected bracelet.